For an item on a bill such as a POS sales order (ocpos_saleorder), the online store cannot show where that item's deliveries are. Today the logistics info can only be looked up by its own record id. I want to get the logistics info for every delivery line of a given item on a bill, with the latest arrival first, so customers can track their shipments.

Right now the logistics helper's only getLogisticsInfo is getLogisticsInfo(Object), which loads one record by id through BusinessDataServiceHelper.loadSingle. The online-store side has only an item id and the bill type, so it has no logistics id to pass. The link between them is the delivery sub-entry. Each goods row (goodsentryentity, matched by goodsid) has salesorderdelivery lines, and the logistics entity records the delivery line it belongs to in subentryid. I will add an overload that takes itemId and billEntity. It first queries the bill for goodsentryentity.salesorderdelivery.id filtered by goodsentryentity.goodsid, then queries logistics with subentryid in those ids, sorted by arrivaldate descending.

I use QueryServiceHelper instead of loading full objects, because the caller only needs logisticcomp.name, logisticsbill and infodescription. Edge cases to check: if no delivery rows match, the list is empty, and I still need to confirm the "in" filter handles an empty list cleanly. The lookup also spans every bill that has the item, not one order, so callers probably need to narrow it. A test should cover several delivery lines and confirm they come back ordered by arrival date, newest first.